The private method that reloads the item list is called `shuffle()`, yet it never shuffles anything: it clears the list and fetches items again, both on start and on pull-to-refresh. The name misleads anyone reading or changing these screens. It should be renamed to say what it does, consistently across the screens that share this pattern.

In QuickInvoiceItems, `shuffle()` clears `dataItems` and calls `adapter.notifyDataSetChanged()`. It probably goes on to fetch the items again. It is called from `onStart()` and from the `SwipeRefreshLayout` refresh listener, so it is really a reload. Nothing in the body reorders items, so the name is the only problem. IncomeStep3, Step2 and Qtationstep2 have the same private method with the same callers. I'll rename all of them to `loadItems()` so that the screens stay uniform. One of them already carries a comment saying the adapter shows the whole list again, which fits a load rather than a shuffle.

This is a pure rename with no change in behavior. The method is private, so the only references are the call sites in each class: `onRefresh` and `onStart`. I still need to search the other changed files for any remaining `shuffle` calls. No new test is needed beyond checking that it compiles and that pull-to-refresh still reloads the list.